The song list's side index draws its per-song labels side by side in a horizontal strip. An index rail should instead stand upright beside the list, with its letters stacked one under another, centred, and spread over the full height available. Today the strip is sized to the wrong axis, so the rail neither reads nor behaves like a side index. The labels need to form a vertical, centred, full-height rail.

Right now the container that holds one label per song is laid out as a row. Its policy is built with Arrangements.n and the vertical alignment ComposeConstants.B. The base modifier comes from PaddingModifier.d with a fraction of 1.0f, and ModifierExtensions.fillintrinsic applies height(IntrinsicSize.Max), so the strip is as tall as its tallest label. That is sizing for a horizontal bar, and it is why the index comes out sideways. I keep the pointerInput gesture handler and the vertical padding from ColorSpaceUtils.padding as they are. The compact-dependent fontSize and lineHeight stay as well.

I'll turn it into a column. The measure policy comes from RememberBoxProvider.createColumnPolicy with center arrangement and centre-horizontal alignment, and I pass the same 48 flag. The base modifier switches to fillMaxHeight(1.0f) so the rail spans the height it is given. fillintrinsic in ModifierExtensions changes to width(IntrinsicSize.Max), so the rail is only as wide as its widest letter. Its doc comment is updated to match. I'm keeping the variable name rowPolicy and the rowKey hashing to limit churn. The type changes to MeasurePolicy, and I need to check that the code further down accepts that instead of RowMeasurePolicy. The drag handler probably maps pointer positions to labels, so I should check whether it assumes an x axis. A test should confirm the labels stack vertically, are centred horizontally, fill the height, and that the rail's width matches the widest label.